The Wi-Fi security check screen for the current network shows five step rows. When the last row's animation ends, the app crashes: the rows assume they always live in the Wi-Fi results screen. The check should finish normally and continue on to the results.

In WifiScannViewHolder, the animation end handler marks the row's text and icon selected. When mPosition is 4, the last of the five steps, it casts context to WifiScannResultsActivity and calls onScanSecurityEnd. The same rows also appear in WifiScanSecurityActivity, which runs them when WifiProvider returns connection info. There the cast throws a ClassCastException. The fix is to check whether the context is a WifiScanSecurityActivity and call its scanEnd. Otherwise the handler keeps the existing cast. I keep that branch for the results screen rather than adding a shared interface, because that would touch both activities for one call site.

WifiProvider.getCurrentWifiInfo now returns WifiManager's info even while disconnected, so the security screen runs its rows more often. A Robolectric test should cover it. On a phone-height config with a connection to "Home", it should check that all five rows become selected, that WifiScannResultsActivity is started next, and that the security activity is finishing.